The onboarding composable wrappers, such as the one that redraws the chance success preview, are typed against opaque helper names like qf.p_2, qf.l_2, q0.k_2, q0.r3_2.b and df.e0_2.a. Nobody can tell what they mean, and they don't line up with the real Compose and Kotlin runtime APIs. The wrappers should speak in terms of the standard Kotlin function types, the Compose Composer, the runtime's changed-flag update helper and Unit, so that they are readable and link against the actual libraries.

Right now ChanceSuccessPreviewComposable implements qf.p_2 and stores the navigation callback as qf.l_2. In invoke it casts the first argument to q0.k_2 and reads the second argument as an Integer, then ignores it. It computes flags by passing changed with bit 0 forced on through q0.r3_2.b, forwards everything to ChanceSuccessScreenKt.ChanceSuccessContent, and returns df.e0_2.a. From how they are used, these names are probably a two-argument function, a one-argument function, the Compose composer, updateChangedFlags and the Unit singleton. I'm mapping each one to Function2, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ChanceSuccessContent now comes from app.onboarding4 through an import.

The behaviour must stay exactly the same. The same changed | 1 value goes through the flag update, the same arguments go to the content function in the same order, and Unit comes back. That keeps the restart-lambda contract Compose relies on for recomposition. The sibling wrappers need the same treatment, including the license, your-result, chance-screen and option-question wrappers. Some of them call object members and so need .INSTANCE; ChanceSuccessContent is a top-level Kt function and needs no instance. A test should invoke the wrapper with a composer and an arbitrary int. It should check that ChanceSuccessContent receives the captured preview and callback and updateChangedFlags(changed | 1), and that the result is Unit.INSTANCE.